The live show detail screen no longer compiles against the player manager it uses. It reads the player and the current volume with property syntax, and that access no longer resolves. The screen's other call sites to the manager have the same problem. The screen should build again and behave exactly as before. It should attach the player to its view, prepare the video without autoplay, and save the volume before muting.

Right now `LiveShowHomeDetailFragment` treats `mExoPlayerManager` as if it had Kotlin properties. It assigns `exoPlayerView.player = mExoPlayerManager.player`. It also stores `Show.volume = mExoPlayerManager.currentVolume` in two places: in `manageAudioStatus` and in the `audioImg` click listener, both before `mutePlayer()`. The manager probably now exposes these as explicit getter functions that Kotlin does not turn into synthetic properties, so these reads fail to resolve. The fix is to call `getPlayer()` and `getCurrentVolume()` directly. I could add property wrappers on the manager instead. But the sibling screens (`RecordedShowHomeDetailFragment` and the banner view holders) are being moved to explicit getter calls too, for both the player and the banner and promotion fields. Wrapping only this one would be inconsistent.

Order matters here. The volume has to be read before `mutePlayer()`, or unmute would restore zero, so I keep each read where it is. One bare `mExoPlayerManager.player` statement only evaluates the player and throws the result away. I convert it the same way and change nothing else about it. Other uses of the manager elsewhere in the project probably need the same treatment and still need a check. A test should confirm three things: the view gets the manager's player, play-when-ready stays false after prepare, and muting stores the pre-mute volume in `Show.volume` so unmute restores it.